The bitmap font code is hard to read. The stream-loading constructor and the text measuring and drawing loops pack assignments inside conditions and array sizes, keep a header byte in a variable that is never used, and cast glyph indices to short for no clear reason. Please make this code plainer to read and maintain, with exactly the same loading, measuring and drawing results.

The constructor wraps the stream and reads the first byte in one nested expression, storing that byte in `b` only to compare it with 16. It also sets `count` from `readInt()` inside the size of the `charName` array. I'll split these into simple statements: build the `DataInputStream`, check the header byte directly (still throwing IOException "Bad Stream" when it isn't 16), then read `count` and allocate the arrays. The read order of the stream must not change, because `lineHeight` and everything after it depend on it. The same cleanup is going on in other classes: redundant null assignments, unused locals and a needless StringBuffer are being dropped.

In the width loop and the draw loop, `index` is a short assigned inside a ternary through `(short)glyphIndex(...)`. I'll make it an int set from `glyphIndex` on its own line and then test it against -1. The -1 sentinel survives either way. Since `charIndex` is a short[256], real indices probably fit in a short, so dropping the narrowing cast should not change any value, but that is worth checking. I still need to look at what type `drawChar` takes for its index: an int passes straight through, while a short parameter would need a cast. A test should check that the header check still fails, that known chars add width plus spacing plus 1, and that unknown chars add only `fallbackWidth` and draw with the fallback glyph's width.